The RecordHeaderModelBuilder interface declares its listener and span-size parameters with Epoxy types whose names are unclear, such as com.airbnb.epoxy.av and DataBindingEpoxyModel.a_2. Nobody can tell from a signature what kind of listener a method expects. The interface also has to line up with RecordHeaderUserBindingModel, which is moving to Epoxy's readable public types. The builder should declare the same methods, now using Epoxy's named listener, holder and span-size callback types. Callers and the implementing model must stay compatible, and the interface must keep compiling.

Right now the builder interface spells every Epoxy type in full with unclear names. The bound listener is com.airbnb.epoxy.at, the click listener av, the unbound listener ax, and the two visibility listeners ay and az. The holder is com.airbnb.epoxy.DataBindingEpoxyModel.a_2 and the span-size callback is com.airbnb.epoxy.y.b_2. These names carry no meaning. You can only tell a click-listener overload from a lifecycle one by the method name. The implementing class RecordHeaderUserBindingModel is being moved onto DataBindingEpoxyModel, GeneratedModel, DataBindingEpoxyModel.DataBindingHolder and the named listener interfaces. If the interface keeps the old names, the two files disagree and the overrides will probably stop matching.

My plan is to import the named types once at the top: EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, OnModelClickListener and DataBindingEpoxyModel. Then each parameter uses the short form, with DataBindingEpoxyModel.DataBindingHolder as the holder type argument everywhere. The span-size method takes EpoxyModel.SpanSizeOverrideCallback. The methods that take a plain View.OnClickListener need nothing new. Neither do the value setters like withBaby and setShowGrowup.

I could keep fully qualified names and only swap the class names. That would avoid the imports, but every signature would stay a long line for no gain. The sibling files, RecordEmptyBindingModel and HeaderSpaceModelBuilder, are taking the same import-and-short-name approach, so matching them keeps the package consistent.

The riskiest part is the two visibility listeners. Today withOnModelVisibilityStateChangedListener takes ay and withOnModelVisibilityChangedListener takes az. In the model class, the field named for visibility state change is typed az and the one named for visibility change is typed ay. I am renaming by type, not by method name. So ay becomes OnModelVisibilityChangedListener and az becomes OnModelVisibilityStateChangedListener everywhere, which keeps each override compatible with what the class already stores. The result is that the method named for state changes takes OnModelVisibilityChangedListener, and the reverse. That pairing looks crossed. It deserves its own look after this rename, together with the class and HeaderSpaceModelBuilder, which have the same pattern, rather than being silently swapped here. Swapping it now would change which listener a caller's lambda is treated as.

The model class now returns RecordHeaderUserBindingModel from layout and id. Because that is a subtype of RecordHeaderModelBuilder, the narrower return type is still a valid override, so the interface's return types can stay. Every override of the listener methods in RecordHeaderUserBindingModel must use exactly the same generic parameters as the interface, or it becomes an overload and the class no longer satisfies the interface. That needs checking method by method. The seven click-listener overloads also need checking: withClickListener and the growl, header, baby-growth, invite, album and relative-group setters. Any caller elsewhere that passed the old types will probably need its imports updated too.

For testing, the first guard is the build itself: RecordHeaderUserBindingModel must compile against this interface. Beyond that, a small test should build a model through RecordHeaderModelBuilder. It should set each listener type and the span-size callback, and confirm that each value reaches the matching field. It should also check that two models differing only in whether a listener is set are not equal. Finally, it should check that the OnModelClickListener overloads and the View.OnClickListener overloads stay distinct and both resolve.